When the AI chat page, opened from the lock screen's AI chat bar, closes itself from inside its web content, the app records it as an ordinary back press inside a web view. Product analytics cannot tell these self-closes apart from back navigation. The self-close should be tracked as an AI chat close event (`c_ai_chat_close`, with type web_view), and the page should still navigate back.

Right now the screen's onPageClosedFromWebView callback sends OnWebViewPageClose with WebViewActionType.ON_BACK_BUTTON_IN_WEB_VIEW. That is the same signal a back button inside the web view would produce, so the page's own close request gets reported as a back press. The screen itself picks the action type in this. It forwards that type to the view model. The fix is to send a dedicated view model action, OnAIChatPageClose, and let the view model choose the analytics event and close the page. I would rather not add a new WebViewActionType value and pass it through OnWebViewPageClose, because that keeps analytics naming in the UI layer. Once the switch is made, this file no longer needs the WebViewActionType import.

On the view model side, OnAIChatPageClose has to exist and must both log the AI chat close with type web_view and trigger the same navigation back that OnWebViewPageClose triggers today. Whether it covers every web view or only the AI chat one still needs a look. The test should open the chat page from the discovery lock screen and call closeWebView on the AIChatWebInterface the page registers. It should then assert that navigation leaves the WebView route and that the logged output contains `'c_ai_chat_close'` with `type=web_view`.